Patch download handling has two problems. A non-successful download response gets reported with the IO-error code, which muddles failure statistics. Patch configs are accepted with any non-empty URL; only URLs from our expected test and dev patch services should be accepted.

In the download callback, when the response is not successful, the code passes ErrorCode.DOWNLOAD_RESPONSE_IS_NOT_SUCCESS to onDownloadFailed. But the call to PatchEventReporter.reportError sends DOWNLOAD_PATCH_IO_ERROR_EXCEPTION. This looks like a copy-paste slip. I'm making the reported code match the listener's, so the two channels agree and response failures stop being counted as IO failures.

For the URL, patchContent.optString("url") is only checked with TextUtils.isEmpty before the method returns false. I'm extending that same guard so a URL must also start with one of two known prefixes, the test patch RPC endpoint or the dev patch API path. Anything else returns false just like an empty URL. The later !TextUtils.isEmpty(url) branch stays and is now redundant, but harmless. Prefix matching is case-sensitive and scheme-specific: each prefix accepts only the http or https scheme it is written with, not the other. Tests should check that an empty URL, a foreign URL, and a URL on the wrong scheme are all rejected. They should also check that both allowed prefixes pass, and that a non-success response reports the matching code.